In the group member join list, tapping approve or delete on several rows before the server replies can apply a reply to the wrong row. Only the last tapped row is remembered, so an earlier reply updates or removes a different member. Rows can also shift when an earlier reply removes one. Each reply should affect the row it was sent for, and a reply for a member no longer in the list should change nothing.

Right now the adapter shares one joinHandler across all rows. Each click calls setPosition(position) on it before sending the patch (what 0) or the delete (what 1), so the handler only knows the last position clicked. If I approve row A and then tap row B before A's reply comes back, A's reply lands on B. Even with a single request in flight, a stored index goes stale once a delete reply removes a row and the rest shift up. The cause is keeping a mutable position on a shared handler instead of tying the reply to the request that sent it.

I'll create a new JoinHandler per click in both listeners and give it the FSGroupMemberJoin itself through a new setJoin. In handleMessage, after hiding the progress dialog, it looks the row up again with adapter.members.indexOf(join) and returns early if the result is negative. Storing the position per handler would fix the cross-talk but not the shifting, so looking up the object is the better choice. indexOf depends on how FSGroupMemberJoin implements equals. Identity works as long as the members list isn't rebuilt with new instances, and that still needs a look. After this, setPosition and the shared joinHandler field are probably unused and could go. A test should fire approve on one row and delete on another, deliver the replies out of order, and check that each reply hits its own member. It should also check that a reply for a member already removed leaves the list unchanged.